In HomePageAllLookHolder, the openAlbum method builds the bundle for AlbumCourseActivity in a local variable called bundle2. The name suggests a second bundle exists, which confuses readers. It should have a plain name, and how the album page opens must not change.

Right now openAlbum creates a Bundle named bundle2. It puts the look goods album id under the key "albumGoodsId" and passes the bundle to AlbumCourseActivity.open with mContext. After that it calls SensorsTracker.trackHomepageClick with title and trackAlbumDetail with the album id, the album name and "首页". No first bundle exists in this method, so the "2" is probably left over from code that was copied or split out. It makes a reader look for a sibling variable that isn't there.

I'll rename the variable to bundle in its three uses: the declaration, the putString call and the argument to open. The key, the value, the activity call and both tracking calls stay the same. The variable is local, so nothing outside the method needs to change. No behavior changes either, so a test only needs to confirm that opening an album still delivers "albumGoodsId" with the right id.